Several activities look up a contact's name through a getContactNameByPhoneNumber helper. Its parameter is called `address`, but callers pass a ready-made SQL condition such as ` in (...)`, not an address or a plain number. That misleads anyone reading or calling it. The parameter and the nearby local names should say what they actually hold, with no change in behaviour.

In this activity, getContactNameByPhoneNumber takes a String named `address`. It appends that string directly to ContactsContract.CommonDataKinds.Phone.NUMBER to build the selection for the Phone.CONTENT_URI query. The Javadoc already calls it a number-matching condition appended after the number column, for example `in (...)`. So the name `address` is just wrong: a caller could pass a bare phone number and get a malformed WHERE clause. I am renaming it to `numberCondition` and updating the @param tag and the inline comment that describes the selection, so the code and the docs agree. The body stays as it is: the projection, the query call and returning the first match or null do not change.

The same helper exists in the friend-details activity and in another screen. Those copies get the same rename. Their callers build the escaped `in (...)` list from the raw, +86 and space-separated forms, and there the vague locals (GA/GB/GC, Gnumber, tab, spaceAddress) become prefix/middle/suffix, space and spacedNumber. Since this is a rename only, a test just needs to confirm that the lookups still return the same contact names as before.